The provider classes in app.di2 still rely on the in-house inject package for their factory interface and non-null checks. We want them to use Dagger's own factory contract and provides-specific null check, so the generated-style providers match what Dagger expects and the custom helpers can go.

Today ProvideImageLoader implements inject.ProvisionFactory, and its static provide method calls module.provideAppEventsLogger(context, config). It then passes the result through NullChecks.checkNotNull before casting to EventsLogger. The sibling providers in app.di2 follow the same pattern: ProvideLocale, ProvideGson, ProvideClock and the rest. So the fix is mechanical. I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides in each provider, leaving the provide signatures, module calls and casts unchanged.

I pick checkNotNullFromProvides over a plain Preconditions.checkNotNull because these values come from @Provides-style module methods. That check reports a null from a provides method, which fits the case. Null behavior should stay the same: a null module result still throws instead of being returned. A test should pin that provide returns the module's EventsLogger as-is and throws when the module returns null. I still need to check whether anything else references inject.NullChecks or ProvisionFactory before dropping them.